The app's shared helpers are called through a class named `a` in the `android.support.v4.a` package. They check whether external storage is mounted, resolve a file path from a picker result, compress images for upload, strip an "@" suffix from a chat target, and start the main activity. The name says nothing about what the class does, and it sits in a package that looks like the support library, so callers are hard to read and easy to confuse with library code. These helpers should be reachable from the app's own utility package under a descriptive name, and every caller should use them from there.

In the status-send activity, `isSdcardAvailable` calls `a.isExternalStorageMounted()` and shows a Crouton when it returns false. The gallery result path goes through `a.getPathFromUri` and then `a.compressImageForUpload(...).text`. The camera branch also compresses `photoPath` through `a.compressImageForUpload` and passes the result on to the preview activity. Nothing is broken in behaviour. The problem is that the helper lives under a misleading package with a meaningless name. That name is shared by many screens: the chat message list, the add-image dialog, the photo picker dialog, the voice record activity, the chat keyboard, the image viewer and the image-pick activity.

I'm moving the helpers to `com.alravan.util.AppUtils`, next to `DebugLog`, `MediaFileUtils` and `ImageLoaderManager`. I'm not just adding a wrapper that forwards to `a`, because that would leave the confusing class as the real home. Each file needs the `android.support.v4.a.a` import (or the fully qualified calls) replaced with an `AppUtils` import. Doc comments that name `a.` should be updated too, such as those in the image viewer and image-pick activity. After that I should search the project for any remaining `android.support.v4.a.a` references so nothing still points at the old class.

This is a rename, so the method signatures and return shapes stay the same. For example, `compressImageForUpload` still exposes `.text`, and the zero-length camera-file check stays where it is. A test should pin down three things: the SD-card check still blocks with the same message when storage is unmounted, and the gallery and camera results still produce a compressed path that `showPic` can display.